Key stores made with keytool often hold a CA certificate as an entry of its own, with no key. Loading such a store in the PKCS#12 view currently fails with the error dialog, and importing from one does not go through. Such certificate-only entries should simply be skipped, both when listing and when importing, so the store's key entries still work. A related problem: when creating a store, typing a name without ".p12" never triggers the "file exists" question, so an existing store is silently overwritten. The user should be asked first.

The load path in PKCS12View counts every alias from store.aliases() and then fills each row, reading store.getKey(alias, pass).getAlgorithm(). The comment there already says that an alias without a certificate or a key throws and ends the whole load in the error dialog, and a trusted-certificate entry is exactly that case. The import path has the same problem: for each new alias it calls store.setKeyEntry with pfx.getKey and pfx.getCertificateChain, which can't work for an entry that only holds a certificate. My fix is to check isKeyEntry and skip those aliases. I do this in the counting loop that sizes the row array, in the import filter, and in the loop that rebuilds rows after an import, so the array length and the filled rows stay the same. I prefer skipping to turning the CA into a key row because there is no key to show. The CA is still present as part of the key entry's chain. CreateP10Frame builds its table the same way, so it gets the same filter. In CertDialog, getCertificateChain can return null for such an entry, so the chain-length check needs a null guard.

The overwrite problem comes from the create branch checking fileTmp.exists() on the name exactly as it was typed. The extension is added later in saveToFile, so "mixed" is checked while "mixed.p12" is the file written. I'll apply the same extension rule before the check: ".p12" for create when the name lacks it, and ".pfx" for export when the path has no dot. That way the question is about the file that will actually be written.

The test builds a store the way keytool leaves it: a key entry "extra" with a two-certificate chain, plus "ca" as a certificate-only entry. It pins down three things. Importing it adds only the key row, and the target store has no "ca" alias. Loading it shows one row reporting 2 certificates. Creating a store named "mixed" raises genkey.file.isExist, and after answering No the file's bytes are unchanged.